The StackBlur class carries a few awkward constructs: the kernel stack is built through reflection instead of a plain array, and one accumulator is updated in a different form from its neighbours. This makes the code harder to read and maintain. The blur output must stay exactly the same.

StackBlur builds its working kernel stack with Array.newInstance(int.class, divisor, 3) and a cast to int[][]. That is reflection used for something the language does directly. A plain new int[divisor][3] gives the same zero-filled rectangular array, with no cast and no java.lang.reflect import. In a later loop, redSum and greenSum use +=, while blueSum is written as blues[sourceIndex] * weight + blueSum. Integer addition is commutative and the operands have no side effects, so rewriting it as += computes the same value and makes the three channels read alike.

I am not changing any arithmetic. The divideTable, the weights and the sum ordering all stay as they are, and this is a readability cleanup only. Once the reflective call goes, the reflect import is unused and should be dropped. A test should blur a fixed bitmap at a few radii and check that the pixels match the current output exactly.